The store routine in FileTabletStore throws MiribexException with bare numbers as error codes (4, -1, 1, 2). Nothing at the throw site says which failure each number stands for, and the literals could silently drift from the codes the exception class defines. Each throw should state its failure by name: reference definition required, internal error, not enough storage space, and reference conflict. Callers must still receive exactly the same codes they get today, so any client that checks the numeric value keeps working.

Today the store path raises MiribexException with raw literals in six places. A Null or Undefined reference (ref of 0 or -1) gets code 4. A reference whose replica count is zero gets -1. When generateUniqueCounterInBin returns -1 because the store needs an external reference, the code is 4 again. Exceeding maxSize gets 1, both before adding a new index entry and before storing the data. Different data already stored under the same reference gets 2. The messages already explain each case, but the codes do not, so a reader has to remember what 1 or 4 means, and nothing ties these literals to the codes the exception class documents.

I want to use the named constants on MiribexException itself: REFERENCE_DEFINITION_REQUIRED, INTERNAL_ERROR, NOT_ENOUGH_STORAGE_SPACE and REFERENCE_CONFLICT. I will not add private constants in this class, because that would just create a second copy that can drift. Before relying on them, I need to confirm that these constants exist on the exception class and hold exactly 4, -1, 1 and 2. If any value differs, what callers observe would change, and that is not the goal. Some -1 values must stay as they are. The ref==-1L test means "undefined reference", and the newRef==-1 test is the sentinel returned by generateUniqueCounterInBin. Neither is an error code. The messages and all the conditions stay the same.

A test should drive each failure path and assert the numeric code: a null reference, an undefined reference, a zero replica count, a store that needs an external reference, capacity exceeded at both checks, and a reference conflict. Each should check both the named constant and the literal value, so the codes callers see are pinned. Other throws of MiribexException elsewhere in this file probably deserve the same cleanup and still need a look.